Agent messages that come through the messaging SDK with cards or a time-slot picker appear in the chat as plain agent text bubbles. The visitor never sees the carousel or the picker. After picking a slot, the visitor's choice also shows as an ordinary bubble instead of a confirmation card. These messages should show as a carousel, a time-slot card and a slot confirmation, so visitors can use them.

Right now StatementMapper decides only by sender. A message whose participant type is UNKNOWN becomes an Outgoing visitor bubble with the default type. Everything else becomes Incoming, with type and kind fixed at 2, a plain agent bubble. The transport-to-chat conversion is now producing a MessageWithOptions for card lists and a TimeSlotStatement when the picker is present. The confirmation binder now expects a TimeSlotMessage as its statement. Even so, the mapper still flattens all of these to type 2, so the richer views never receive them.

I'll keep the sender-based split and pick the view type inside each constructor from the message's class. Incoming gets 17 for MessageWithOptions, 18 for TimeSlotStatement, and 2 otherwise, and kind follows type. A chosen slot is the visitor's own message, so Outgoing switches to 19 only for a TimeSlotMessage. Other visitor messages keep the default from StatementElement. A separate mapper per message kind would duplicate the sender logic, so I won't do that. I still need to check that the adapter or view factory registers 17, 18 and 19, and that the handler really posts the chosen slot with an unknown participant. Tests should cover each of the three incoming cases, an outgoing TimeSlotMessage mapping to 19, and a plain outgoing text keeping its old type.